Every screen reads the display settings under its own names: the home screen wants a title colour and size, a label colour and a value colour, while others want a font key, a text colour, a highlight, secondary and icon colour. The stored settings only exist as one value-compared settings snapshot, so those screens cannot take it directly. One snapshot should serve them all.

Right now `SharedPrefs` is a final, value-compared holder of `lang`, `fontSize`, the three font colours (`fontColorGrand`, `fontColorFather`, `fontColorSon`), `tintColor` and `backGroundColor`. The settings flow maps stored preferences into it, with each missing key falling back to the default. The consumers probably want other shapes. The home screen reads title colour and size, label colour and value colour. Other screens read a font key plus text, highlight, secondary and icon colours. I could build a separate mapped object per screen in each view model, but then the snapshot would be duplicated and each view model would need its own conversion. Instead I want `SharedPrefs` itself to be acceptable wherever those names are read.

So I make `SharedPrefs` extend a small `ThemeSettings` base. The seven-argument constructor passes it the grand colour and font size as the title's, the father colour as the label's and the son colour as the value's. I also add final aliases on `SharedPrefs`: `fontKey` is `lang`, `textColor`, `highlightColor` and `secondaryColor` follow the three font colours, and `iconColor` is `tintColor`. The default constructor delegates to the seven-argument one, so it gets the same wiring. The aliases are derived from the seven stored fields, so value comparison probably still only needs those seven, but I should check `equals` and `hashCode`. A test should build `SharedPrefs` from distinct values and check that every alias and inherited field matches its source. It should also check that the defaults give `"en"` and a 16.0 title size.